The open-file listener for job steps casts its jobStepType field to JobStepType three times, though the field probably already has that type. The casts add noise and compiler warnings. They should go, and choosing and loading a file into the step's command area should behave exactly as before.

OpenFileListener keeps a jobStepType field and calls getFileFilter on it with no cast, which suggests the field is probably declared as JobStepType already. Three other places cast it to JobStepType anyway before reaching dialog: the owner passed to showOpenDialog, the setText call that fills commandArea with the file's contents, and the setText call that shows the "JobStepDialog.msgErrorReadingFile" message on an exception. If the declared type is JobStepType, each cast is a no-op at compile time and at runtime. This belongs to a broader pass removing redundant casts from other classes, such as JobStepType's description lookup and IndexLoader's map gets.

I'll check the field's declaration before I drop the casts. If it were some supertype, the cast would be needed to reach dialog, and the code would stop compiling without it. Behaviour does not change. An approve result of 0 still loads the file, and cancelling leaves commandArea untouched. A compile is enough to pin this down. A simple test could still confirm that reading a file puts its text in commandArea and that a read failure shows the error message.